Nothing checks what happens when a tab that wants an auth header is reloaded with extra query parameters for a signed-in user. A regression there would break tapps that depend on those parameters or the bearer token. Add test coverage that pins the expected URL and Authorization header.

Only the test class needs to change, since the web view's loading logic already exists. What lacks a check is how `loadTab` combines a forced reload, the additional params set through `setAdditionalParams`, and `setInjectHeader` on a tab. From how I read it, a plain first `loadTab` goes to the tab's bare URL, "https://example.org/tapp", with no params. Only after `setForceReloadOnNextLoad(true)` does the next load carry "?a=1&b=2". I still need to confirm that in the web view code before I rely on it. I'll write the test so that both steps are asserted, so any shift in that ordering shows up.

The test uses the tab from the web view's tag, turns on header injection, and logs in as "Ann" through `LoginManager` with a no-op callback. It then loads twice and checks Robolectric's last loaded URL each time. On the forced load it also checks that the Authorization header equals "Bearer " plus `getWebToken()`. I compare against the manager's token rather than a fixed string, so the test stays valid if the token format changes. The test logs out at the end so the signed-in state doesn't leak into other tests in the class.